Several fragment callbacks use vague or misspelled parameter names, which makes the callback code hard to read and easy to misuse. In AppMineFragment, `response` takes a misspelled `parmeter`, and the Alibc login callbacks use `i`, `s1`, `s2` and `s`. These should be renamed to say what they carry, with no change in behaviour.

In `response`, the second argument is the request tag that the switch matches against "user-info", "has_notice" and the other fixed tags, yet it is named `parmeter`. Renaming it to `tag` makes the comment above the switch and the switch itself read naturally. In the anonymous `AlibcLoginCallback`, `onSuccess(int i, String s1, String s2)` and `onFailure(int i, String s)` say nothing about their contents. The failure callback's `s` also shadows the outer `s` used for `putBoolean("IS_ALI_LOGIN", ...)`, which is confusing even though that method does not touch the outer one. I'll call them `code`, `openId`, `nick` and `code`, `msg`, which is probably what the SDK passes, though I should check that against its docs.

This is a pure rename. The bodies don't read these parameters except the switch subject, so behaviour stays identical. There is no logic to test. A compile plus a quick manual check of the mine page refresh and the Taobao authorisation flow is enough. The same tidying happens in the sibling home fragments, so I keep this one consistent with them.